The sign-in tests share state they shouldn't. When one test signs in twice, the dashboard's queued background loads from the first sign-in are still waiting when the second sign-in runs. If the login button ever stops opening the login screen, the failure is also unclear. Each sign-in should start clean, and a wrong navigation should fail plainly.

Today `signIn` clicks `R.id.login` on MainActivity. It builds New_login_Screen straight from whatever `getNextStartedActivity()` returns and stores the screen in a `login` field on the test class. Nothing checks that intent. If the click started some other activity, or none, the test fails later with a confusing error instead of at the navigation step. I'll assert that the intent's component class name is `New_login_Screen` before building the screen. The screen only matters inside `signIn`, so it becomes a local and the field goes away, which keeps stale references out of later sign-ins.

The bigger issue is the `PausedExecutorService` that AsyncTasks run on, probably installed once per test through `ShadowPausedAsyncTask.overrideExecutor`. The dashboard-check helper confirms the first tab's fragment is hosted, but that dashboard queues its own loads, which stay unrun. A second sign-in in the same test would then drain the old dashboard's tasks along with its own. Running those leftovers could touch a finished activity. Instead, after asserting `hosted`, I'll install a new `PausedExecutorService` and assign it to `executor`, so the next sign-in starts with an empty queue. A test should sign in twice in one run and see the second result unaffected by the first.